Opening a password-protected archive in the file browser gives the user no way to enter the password, so such archives cannot be browsed or extracted. Background archive work needs to ask for the password through a dialog, and cancelling that dialog must stop the operation cleanly.

The companion object of FileBrowserViewModel already has static helpers that background code calls, such as setScanStatus, which writes scanStatus directly. Nothing in it lets a worker coroutine stop and wait for the user's answer, though. Archive opening runs off the main thread, and setDialog probably has to be called on Main. So I'm adding a suspend helper, askPassword, that switches to Dispatchers.Main to show a PasswordPrompt carrying the title and a CompletableDeferred<String?>. It then awaits that deferred off Main, switches back to Main to clear the dialog with setDialog(null), and returns the value.

Null means the user cancelled, and callers must treat it as "abort", not as an empty password. The prompt's UI has to complete the deferred on both confirm and cancel. If it doesn't, the caller hangs. If the coroutine is cancelled while it waits, the dialog stays up, so that path needs a look. I'm marking it @JvmStatic so Java-style callers can reach it. A test should check that confirming returns the typed text, that cancelling returns null, and that the dialog is cleared in both cases.